The Oracle archive lookup task that expands log_archive_format and log_archive_dest parameter rows into one row per archive file is hard to read because its working variables have cryptic short names: `vc`, `is`, `rh` and `v`. Anyone who has to debug how the prefix, suffix or destination path is worked out must first decode what each one holds. I want the names to say what they mean, so the method reads on its own. Its behaviour must not change at all: the same rows removed, the same files found, the same log output.

The `process` method looks up two column positions. One is for the column named by the `CTXT_VPARAM_VALUE` context attribute, and the other is for `SID`. It keeps them in `vc` and `is`. A first loop runs from the end of the data vector down to index 2. For the current SID it finds a value containing `PERCENT`. From that value it takes the prefix, which is the text before the first percent sign. It takes the suffix from two characters past the last percent sign. A second loop runs down to index 1 and removes each row for the SID. It lower-cases the value into `v` so it can spot a `location=` form. It builds a `File` and, for each archive that `find` returns, inserts a copy of the row held in `rh`, with the value column replaced by the file's absolute path.

None of this is wrong, but the names work against the reader. `is` reads like a verb, not "the SID column index". `vc` gives no hint that it indexes the value column. `rh` carries no meaning for a freshly copied output row. In the long guard in the first loop, `row[is]` and `row[vc]` are easy to swap by eye, which is exactly the kind of slip a maintainer would make while changing the parsing.

I am going to rename only: `vc` to `valueIdx`, `is` to `sidIdx`, `rh` to `newRow` and `v` to `lowerValue`. I considered going further, for instance by pulling the format parsing or the destination handling into their own methods, as the two clearly separate loops and their comment markers suggest. But that would mix a structural change into what should be a purely mechanical, easy-to-review edit. A rename can be checked line by line for equivalence. A restructuring needs its own justification and testing. `idx`, `row`, `file`, `prefix` and `suffix` are already clear enough, so I leave them alone.

The risk is all in consistency. Every use of `row[vc]` must become `row[valueIdx]`. That covers the `substring`, `indexOf` and `lastIndexOf` calls, the debug message and the `new File(...)` branches. `row[is]` must become `row[sidIdx]` in both loops. `rh[vc]` has to become `newRow[valueIdx]`, both in the assignment and in the "adding log file" debug line. `lowerValue` must be used for both the `startsWith(LOCATION)` test and the `indexOf(EQ)` lookup, while the substring is still taken from the original, non-lower-cased `row[valueIdx]` so the path keeps its case. The loop bounds, the order of the null and length checks in the first loop's guard, and the `data.add(i, ...)` insertion point all stay exactly as they are. The sibling tasks that read `.lst` spool files and Oracle parameter files get the same kind of cleanup, with `fleName`, `wpp`, `disObj`, `pt` and similar names replaced. In the `.lst` reader I keep the existing debug text literally, including its old "fleName = " wording, so log output does not shift.

Since these are all local variables, nothing outside the method depends on the names. There is no public API or serialized form to worry about. A compile plus a careful read is most of the check.

A test should still pin the behaviour down, so that any accidental swap of the two indices shows up. Given a message whose value column holds something like "arch_%s.arc" for the context SID, the computed prefix must be "arch_" and the suffix ".arc". A destination row of the form "location=/some/dir" must resolve to that directory with its original case. Each archive file found must produce one inserted row carrying its absolute path, and the source rows for the SID must be gone. Rows with an empty value must be dropped without expansion.